The history order list decides its status label and colour by comparing the order status and payment type against bare string literals such as "2", "7" and "4". These magic values say nothing about their meaning. They are repeated in other order screens, so a reader cannot tell which status is "take" or "modify", and a mistyped value would go unnoticed. The status and payment-type checks should refer to named, shared meanings instead of raw digits. The labels and colours each order shows must stay exactly as they are today.

Today the history adapter's bind logic runs a chain of TextUtils.equals checks on bean.getOrderStatus(). A status of "2" or "7" gets the take label. "3" or "8" gets the started label. "4" shows the started label when getPaymentType() is "4" and the arrived label otherwise. "5" shows the paid label and "6" the closed label. The first three branches use the main-page colour and the last two use the secondary text colour. The comment above the chain hints at no meaning, and it only says which numbers pair up.

The root issue is that status and pay-type codes are plain string literals. The history view model does the same thing, with service type 6 and statuses "5" and "6", plus the messenger tokens "200" and "17". I want one shared set of named constants in the app's Constant class: an OrderStatus group, a PayType group, and the ServiceType and MessengerConstants that the view model uses. The adapter can then read as TAKE/WAIT, START/MODIFY, ARRIVE, PAY and DESTROY, with DRIVER_PAID for payment type "4". I am choosing named String constants over a Java enum or a switch on parsed integers. The bean already hands back strings and every comparison is TextUtils.equals, so constants swap in one for one with no parsing and no null handling. An enum would force conversions at every call site and would need a fallback for unknown codes.

The main risk is mapping a name to the wrong digit. Each constant has to hold exactly the literal it replaces. TAKE must be "2", WAIT "7", START "3", MODIFY "8", ARRIVE "4", PAY "5" and DESTROY "6". DRIVER_PAID must be "4" on the pay-type side even though ARRIVE is also "4" on the status side, and these two must stay separate constants. Null or unknown statuses fall through every branch as before and keep whatever text the view last had, and I am not changing that here. I also need to add the Constant import. The view model's checks and messenger keys switch at the same time, and the "200" and "17" senders and listeners elsewhere probably need to use the same names so they stay matched.

A test should bind an order with each status, "2" through "8", and check the label and colour. For status "4" it should check both payment type "4" and some other payment type. A small test that asserts the constant values against the old literals would catch a wrong mapping directly.